In the date range service, the code that turns a condition's comma-separated value into trimmed parts is written out twice. The condition-key builder and the `compare` helper each do it themselves, and `compare` uses a fully qualified `Collections` reference. The two copies should share one definition so they cannot drift apart, with no change in behaviour.

Right now the key builder does two things for each `ConditionDto`. If `getValue()` is null it maps the value to an empty string. Otherwise it splits on commas, trims each part, sorts, and rejoins. Separately, `compare` splits and trims the same way into a `List<String>`, falling back to `java.util.Collections.emptyList()` for null. I'll pull that split-and-trim into one private static helper that returns an empty list for null. The key builder then sorts and joins the helper's result, and `compare` calls it directly. `Collections` becomes a normal import.

The null case has to stay the same. An empty list joined with "," gives "", which matches the old "" for a null value. An empty string still splits to a single empty element, as before. The `==` branch in `compare` still checks the raw `value` against `actual`, not the list. A test should check that keys built from null, "" and values like " b,a " are unchanged. It should also check that `compare` gives the same answers for each operator with a null value.